Several football screens misbehave once they are revisited, and the tests do not catch it. After going to another drawer section (such as "Patrocinadores") and pressing back to favourites, the rebuilt screen's selectors should still accept a choice. With the favourites search opened again, back should close it and bring back the page's "add" entry. On a match record, opening the tabs more than once should not stack extra sticky headers. The evolution chart should cover the whole match as one run over both 45-minute halves. Each of these needs a test that fails while it is broken.

The favourites test in FootballJobsTest checks the tab titles ("Equipos", "Clubes", "Jugadores", "Competiciones") and that the pager lands on item 3. It then works the competition selector, but always on the first view the fragment built. That path hides what happens when the fragment stays in the back stack and gets a new view. Anything wired up once, say in onCreate or against a view reference held from earlier, would likely still point at the old view. The selectors would then show but ignore a choice. So before the selector checks I want to go to "Patrocinadores" through AppRun.drawerRow and press back. Then I wait until AppRun.screen(main) is the same fragment and its view is non-null, and idle a few times. The existing selector checks then run on the rebuilt view with no other edits, which is the cheapest way to cover it.

At the end of the team flow the search is also only ever opened once. I want to tap addNewEntityTextView on page 0 again and assert searchContainerView is VISIBLE. After main.onBackPressed() it should be INVISIBLE, and the page's add view VISIBLE again. I check INVISIBLE rather than GONE because that is probably how the container is hidden today; I should confirm that in the fragment before fixing the value. The check also covers back being handled by the screen rather than popping it, since the fragment view must still be there to query.

On the match record, the tab handlers probably add a sticky-header item decoration each time a tab is shown. Opening the same tab twice would then draw the header twice. I click lineUpsTextView twice, then recordTextView. After that I assert itemDecorationCount is exactly 1 on both lineUpsRecyclerView and eventsRecyclerView. Asserting the count is more direct than trying to see doubled drawing in Robolectric. The fix is probably to add the decoration once when the list is set up, or to skip adding it when one is present.

For the evolution chart, the wanted behaviour is that the x axis runs on through both 45-minute halves. I read the first dataset of the LineChart and assert its x values are exactly 1 through 90 as floats. If the second half restarts its minutes, is dropped, or repeats a point, the list will differ. This pins both the count and the order. It uses only the first dataset, on the guess that index 0 is the local team; both sides are probably built the same way.

These need the LineChart import in this file. The fixes themselves live in the favourites and match record screens, and those still need a look to find where the listeners and decorations are attached. The other suites are changing alongside, some of them checking behaviour after screens are revisited or rebound. Nothing here changes the existing assertions; it only extends these flows.